The nested loop that draws the two rows of three dots in the calendar glyph uses the terse indices `rr` and `cc`. These make the x/y math harder to read and check against the comment above the loop. The names should say plainly which index is the row and which is the column, with the drawing left exactly the same.

In drawGlyph, the calendar branch draws the top pegs and a divider. It then loops over two rows and three columns, placing a circle of radius 0.9f * s at p(8f + cc * 4f, 14.5f + rr * 4f, s). The comment says the dots sit at x 8, 12 and 16 and y 14.5 and 18.5. With `rr` and `cc` you have to work out which one drives the x offset before you can confirm the comment holds. I'm renaming them to `row` and `col`. Then `col` visibly feeds x and `row` feeds y, which matches the two ranges, 0 until 2 and 0 until 3.

This is purely a rename. Loop bounds, offsets, radius and color stay identical, so the rendered glyph doesn't change. That means no new test is needed beyond any existing rendering checks, which should still pass as they are. Other glyph branches in this function may use similar short names and probably deserve a look for consistency, but I'm keeping this change scoped to the calendar dots.